The server-side initializer carries leftover clutter. The join handler copies the joining player and the server into extra local variables only to use them inside the delayed callback, where the originals would work just as well. The boss-defeat handler stores the player's UUID in a temporary that is used once, and this leaves imports that only those temporaries need. It makes the code harder to read than it should be. I want this tidied with no change in behaviour. New players should still get the quest book and be moved to the world spawn after the short delay.

In the JOIN callback the joining player is read from handler.field_14140 into a short variable p. The code scans the main inventory and the offhand for QUEST_BOOK. If neither holds one, it starts a thread that sleeps 2000 ms and then runs a task through server.execute. Before the thread starts, p is copied into fPlayer and server into fServer, and the lambdas use only those copies. Neither p nor server is ever reassigned, so both are already effectively final and a lambda may capture them directly. The copies add nothing and also bring in the MinecraftServer import for fServer's type. In the defeat path, player.method_5667() is stored in a UUID pid that is passed once to BossSpawnManager.clearArenaForNextPhase, and that is the only reason java.util.UUID is imported.

My plan is to rename p to player so the nested lambdas read clearly, capture player and server directly, and drop fPlayer and fServer. I will pass player.method_5667() inline to clearArenaForNextPhase and remove the two imports that become unused. I considered keeping the copies as a guard against later reassignment. The compiler already rejects capturing a variable that is not effectively final, so the guard has no value. The rename needs care: the lambda parameters handler, sender and server must not clash with player, and the enclosing method must not have a local with that name in scope. I still need to check that second point. The defeat code already uses a variable named player, so the two uses are separate scopes.

Behaviour must stay the same. The delayed task still returns early when method_31481() is true or method_51469() is null. It still adds the book, teleports to method_43126() plus 10 on Y, sends the "You have awakened in the Plains of Remnants." message, and logs teleport failures. onBossDefeated and clearArenaForNextPhase still receive the same UUID in the same order. The thread and its sleep stay as they are, because replacing them is a separate concern.

The same pass fits elsewhere. In PlayerEntityMixin two back-to-back instanceof class_3222 checks become one block that calls syncPowerData and then syncMastery. ScarpAltarBlock loses a one-use currentProgress local. ScarpHobbyEntity uses the class_3730 simple name in place of the full name, which probably needs the matching import there. Tests should confirm three things: a player with no quest book still gets one and is teleported after the delay, a player holding the book in the offhand does not, and defeating a boss still clears the arena for that player.